Dialog fragment injectors set the base Android injector through an unclear, unreadable call, dagger.android.support.e_2.a. Across these DI files, the call should name what it does, so the injection code is readable and matches how the other member injectors are written.

In BanUserDialogFragmentInjector.injectMembers, the fragment's base injector is set by calling dagger.android.support.e_2.a(fragment, component.fragmentInjector2()). After that, BanUserDialogFragment_MembersInjector.injectViewModelFactory is called. That second call names its target clearly, but the first says nothing about what it sets. The same opaque call appears in many sibling subcomponents: ExitPopUp, SomethingWentWrongFragment, ReconnectionPopUpFragment, XPAnimationFragment, LevelUpPopup, IapPopup, UnfollowDialogFragment and others. So the fix has to go in every one of them, not just here. I'll replace it with DaggerDialogFragment_MembersInjector.injectAndroidInjector from dagger.android.support and add that import.

The arguments stay the same, and so does the order: the base injector is set first, then the view-model factory. Most files pass fragmentInjector2(); some pass androidInjector() or createObjectInjector(). The order likely matters if the fragment resolves children during attach. I still need to check that injectAndroidInjector accepts each of these fragment types, which probably all extend DaggerDialogFragment. The LanguageSelectionDialog comment still mentions the old call name and needs to be updated. A test should build the component and confirm that each dialog gets a non-null androidInjector and view-model factory.